FragmentEventDispatcher is meant to turn fragment manager callbacks into lifecycle events for one tracked fragment. Today it extends an unreadable `FragmentManager.m` and overrides methods named `a` and `j`. Nobody can tell what it hooks into, and it may not bind to the real callbacks. It should extend `FragmentManager.FragmentLifecycleCallbacks` and override the real callback methods, so ACTIVITY_CREATED and save-state events reliably fire for the tracked fragment.

The dispatcher extends `FragmentManager.m` and overrides `a(fm, f, bundle)` and `j(fm, f, outState)`. From the null checks and event names, `a` is the activity-created callback and `j` is the save-instance-state one. `a` forwards ACTIVITY_CREATED through `dispatch`. With names like these, nothing ties the overrides to the androidx API. Other code is moving to real androidx names at the same time, such as `findFragmentByTag`, `DialogFragment`, `SavedStateHandle` and `LifecycleOwner`. So this class should extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentActivityCreated` and `onFragmentSaveInstanceState`.

The parameter lists and nullability stay as they are: a nullable bundle for activity-created and a non-null outState for save. The bodies don't change, so the dispatch logic and the check that only the tracked fragment emits are kept. I'm renaming rather than adding new methods that delegate to the short names, because two parallel entry points would be confusing and could fire events twice. Other short-named overrides in this class probably need the same treatment, and I still need to check them. A test should register the dispatcher and confirm ACTIVITY_CREATED is emitted only for the tracked fragment, not for another one.